The photo grid widget, and several other views in the app, can't be compiled at the project's Java language level because they use lambda expressions for click listeners. The goal is for the module to build cleanly without lambda support while behaving exactly as it does today. Tapping a photo should still open the viewer, and tapping the add cell should still offer Camera or Gallery. The Next button should still pass the chosen photos on to image selection. Nothing the user sees should change; the code just needs to compile again under the older language rules.

In ImageGridView the adapter's getView builds a square ImageView for each cell. It uses a local flag, photo, to tell an existing image from the trailing add cell. Its click listener is a lambda that calls openViewer(position) for a photo and chooseSource() otherwise. The tvNext button is also wired with a lambda: it builds an ArrayList of ImageItem from paths and starts SelectImage with the extra "extra_photos_url". chooseSource passes a lambda to AlertDialog.Builder.setItems. On item 0 it starts UserCameraActivity for REQUEST_CAMERA, and on any other item it starts an ACTION_GET_CONTENT picker for images with multiple selection allowed. Every one of these lambdas breaks the build once lambdas aren't available.

The fix is to turn each lambda into an anonymous inner class of the matching interface: View.OnClickListener for the cell and the Next button, and DialogInterface.OnClickListener for the dialog, which needs its import. I'm not adding a retrolambda-style tool or raising the language level, because the aim is plain code that compiles under the current settings. I'm also not pulling the handlers out into named classes, because they're short and only used in one place. Inner classes keep each handler next to where it's used and keep the logic the same. Before Java 8, anonymous classes can only capture locals that are explicitly final, so photo becomes final. position is probably already a final parameter of getView, but I'll check that.

The tricky part is implicit references. In this file the handlers call outer-class methods such as getContext(), start, openViewer and chooseSource, and those still resolve to ImageGridView from inside the anonymous class. Elsewhere the risk is real. StickerView's delete handler passes this to removeView, and inside an anonymous class that would mean the listener, so it has to become StickerView.this. HorizontalListView's setAdapter parameter has to become final too, and captured holders in the RecyclerView adapters need to stay final. SelectedImageStore's long-click handler has to keep returning true so drag still starts. I'll search the rest of the module for any remaining arrow syntax, since other files probably use it too.

For verification, the main check is that the module compiles at the lower language level. Beyond that, behaviour should stay the same. Tapping a photo should open the viewer at that index, and tapping the add cell should show the two-option dialog. In that dialog, index 0 should lead to the camera and the other option to the gallery picker. Next should still launch SelectImage with one ImageItem per path.